Network failure handling across the app's screens is inconsistent. Saved-message requests (cloning, opening the thread, saving, deleting) report errors through one BaymaxUtils helper, while other screens use differently named helpers for the same job. We want every screen, the saved-messages screen included, to report a failed request through a single shared error-display path, so that failures look and behave the same everywhere and the code is easier to maintain.

In the saved-messages fragment, each of the four Retrofit callbacks (for CloneMessagePayload, ThreadPayload, SaveMessagePayload and DeleteSavedMessagePayload) calls hideLoading() in onFailure and then passes the Throwable to BaymaxUtils.handleFailure. Other places report failures with handleNetworkFailure or showErrorMessage, and some of those take an Exception rather than a Throwable. So there are several entry points for the same intent. I am settling on BaymaxUtils.showThrowable as the one call for all of them. Keeping handleFailure as the name would leave the others still needing changes and would not fit the Kotlin caller that passes an Exception.

This is a rename of the call site only. The hideLoading() call and the order of the steps stay as they are, so the loading state is still cleared before the error appears. Every other fragment using the old helpers has to switch too, including ResendCodeFragment, VisitViewFragment, the tags and team-member screens, ScheduledMessagesFragment, CreateAccountPatientFragment and EditNormeMex. showThrowable needs to accept a Throwable and be reachable from both Java and Kotlin. I still need to confirm whether it treats IOException-type network failures the way handleNetworkFailure did. A test should simulate onFailure for each call and check two things: the loading indicator is hidden, and the user is shown an error.